The provider methods in NetworkModule have names that don't match what they return. provideShapeApiGuardInterceptor returns an ApiGuardManager, provideShapeApiInterceptor returns an ApiGuardInterceptor, and provideRefreshClient returns a TokenFetcher. Rename them so each name says what it provides, which makes the module easier to read and maintain.

Today the module's @Provides method names mislead. The one that builds an ApiGuardManager from Application and ErrorReporter is called provideShapeApiGuardInterceptor. The one that wraps the manager in an ApiGuardInterceptor is provideShapeApiInterceptor, which sounds like the other. The one that returns a TokenFetcher built as TokenRefresher is provideRefreshClient. I'll name each after its return type: provideApiGuardManager, provideApiGuardInterceptor and provideTokenFetcher. I'm dropping the "Shape" prefix and not naming after the implementation class, because the binding is keyed on the type.

Dagger resolves bindings by type, so the graph doesn't change. What does change is every generated or hand-written factory that calls these methods directly. AuthInterceptorFactory calls provideShapeApiInterceptor, and TokenAuthFactory calls provideRefreshClient$app, because provideRefreshClient is internal and its name gets the module suffix. Both need updating, and so does the Javadoc that names the old method. I still need to search for any other callers. A build check that the component compiles and still injects the same instances is enough to pin this down.